When the APK update download fails partway, for example because reading the response or writing the file throws an IOException, the input stream, the file output stream and the HTTP connection stay open. They are only closed after a successful run. This leaks file handles and connections. All three should be released on every path, success or failure.

Right now the download opens the HttpURLConnection, gets its InputStream, and creates a FileOutputStream, all as locals inside the inner try. It closes them at the very end, after installApk(context). If anything throws before that point, the catch only prints the trace and dismisses the dialog, and the stream and connection are never closed. The cleanup also sits after installApk, so an exception thrown from that call would skip it too. To fix this, I need all three resources to be reachable from a finally block. So I'll declare them as null before the inner try and assign them inside it.

In the finally I close the file output stream, then the input stream, and then disconnect. Each one gets a null check, because openConnection or getInputStream can throw before the later resources exist. Each close also gets its own try/catch, so one failing close doesn't stop the others from running. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable and the rest of the method uses this explicit style.

This doesn't change the fact that installApk still runs before the streams close, or that it runs on error response codes. Those existing comments stay as they are. A test should check that the streams are closed and the connection is disconnected both when reading throws and when the download succeeds.